The badness computation in BestFitLineBreaker carries explicit double casts that do nothing, because the left operand is already a double. They add noise and likely trigger redundant-cast warnings. The code should read cleaner while producing exactly the same badness values.

When the line is inflated, badness is the shortfall divided by stretchability. The shortfall is already computed as a double, because maxw is cast before width.getWidth() is subtracted from it. The divisor, width.getStretchability(), is cast to double again, and that second cast does nothing. The shrink branch is similar. The overflow casts both getWidth() and maxw, and it casts getShrinkability() as well. Once one side of a binary operator is double, Java promotes the other side anyway. So I keep one leading cast in each expression and drop the rest. That preserves floating-point division, and nothing falls back to integer division.

I keep the leading casts on purpose. Removing them would turn the subtraction into integer arithmetic, and the divide could then truncate. This assumes the getters return primitive numerics or their boxes. They probably do, but that is worth a quick check. The badness > 1 cap and the rest of the logic stay as they are. An existing test with a line that stretches and one that shrinks should see identical badness values, including a fractional ratio, which confirms the division did not become integer division.